ProgramFragment still imports its click, visibility, Rx-threading, toast and event helpers from the old `ui` and `utils` packages. The other screens have moved to the consolidated `app.support` and `app.editor.views` packages. This fragment should follow them so it stops depending on the scattered legacy packages.

ProgramFragment currently pulls `onSafeClick` from `ui` and `gone`, `visible`, `showToast`, the three `ioToMain*` helpers, `ErrorEvent` and `RetryEvent` from `utils`. Sibling screens now take `setDebouncedClickListener` from `app.editor.views` and `hide`, `show` and the Rx helpers from `app.support`. `ErrorEvent` and `RetryEvent` also live in `app.support` now. The fragment body uses the old short names throughout, so renaming every call site would add a lot of churn. Instead I import the new functions under aliases: `setDebouncedClickListener as onSafeClick`, `hide as gone`, `show as visible`. That keeps the body untouched.

The aliases only work if the new functions have signatures compatible with how the old ones are called here. This is especially true of the debounced click listener's lambda shape and receiver type, and it still needs a check. `ErrorEvent` takes a nullable `firmware` string, so any place that builds or reads it should be looked at. A test should confirm the module compiles and that clicks are still debounced and views hide and show as before.